Across the app, Android API-level checks compare against bare integers such as 34, 26 and 23. That makes the intent harder to read and easy to mistype. Every such check should use the named version constants, with behaviour left exactly as it is.

In OtpVerificationActivity the SMS Retriever receiver is registered with Context.RECEIVER_EXPORTED only when both Build.VERSION.SDK_INT and the app's targetSdkVersion are at least 34. Otherwise it falls back to the older four-argument registerReceiver. The literal 34 carries no meaning on its own. A reader has to know that it is Android 14, and lint cannot tie it to the release. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the same value, 34, so both comparisons keep the same >= bound and the branches are untouched.

I am doing the same thing wherever this pattern appears. OtpActivity has the identical receiver check. DateAndTimePickerDialog uses 23, which becomes VERSION_CODES.M. The activities that call Resources.getFont use 26, which becomes VERSION_CODES.O. I am not collapsing these into a shared helper, because each check guards different code and inline constants are what lint recognises. Since the values are identical, no runtime behaviour changes. Testing on devices at API 33 and 34, or just either side of each threshold, would confirm that the same branch is still taken.